On the parent's personal tab, the 悬浮窗 (floating window) entry should always open its settings page so the parent can check or change the permission. On some phones, such as vivo, it may do nothing once the permission is already granted. The guide picture opened from that tab should also keep its 90:160 proportions instead of being stretched or squashed to fit its view.

Today `BgStart.requestStartPermisstion` checks `hasBgStartPermission` first. If that returns true, it only calls the listener's `onGranted` and never shows the request or opens settings. So when the overlay permission is already granted, tapping the 悬浮窗 entry on the personal tab probably goes nowhere. I am dropping that early return so the `showDialog` branch and the settings branch run whether or not the permission is held. The existing `personalTabGreetsParentAndOpensEntries` test never hits this case: it uses the default brand and never grants overlays. I will set the brand to "vivo" with `ShadowBuild` and call `ShadowSettings.setCanDrawOverlays(true)` before opening the main screen. The entry checks later in that test then pin down that settings still open with the permission granted. I pick vivo because the brand probably decides which permission entries the tab offers, and that still needs a look.

For the guide, checking only that the drawable is loaded and the pixel colour is right misses a distorted image. After the drawable arrives I will assert that the `ImageView`'s height equals `Math.round(width * 160 / 90f)`. Rounding keeps a width that is not a multiple of 9 from failing on a fractional height. The guide layout probably needs adjusting so the view actually holds that ratio.